In the order route list, rows sometimes show a start month, start day or description that belongs to a different order. This happens when the order shown has no start time or no description. Every row should show only its own order's data, with those fields left blank when the order has no value.

OrderRouteAdapter extends BaseQuickAdapter, so its row views are recycled. In convert, start_month_tv and start_day_tv are set only when item.getStartTime() is non-empty, and description_tv is set only when item.getDescription() is non-empty. When either value is empty the view is left untouched. It keeps whatever text the previous item bound to that recycled holder, so stale dates and descriptions appear on unrelated orders.

The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes a value for every field. I could instead hide the views with setGone, but that would probably change the row layout, and blank text keeps the layout stable. The endArea and weight fields nearby probably deserve the same check. A test should bind an item that has a start time and a description, then rebind the same holder with an item that has neither, and confirm all three views are empty.